UI helper functions are scattered over several packages (`util`, `utils`, `util.UiUtils`, `utils.UiUtils`) and go by inconsistent names for the same behaviour, such as `showSnackbar`, `showError` and `showMessage`. Screens and the home view model should all reach these helpers through one shared utility with one consistent name per behaviour. That makes the code easier to find, reuse and maintain, and what users see stays the same.

Right now `HomeViewModel` builds its default phone code label from the `toFlagEmoji` extension imported from `util`, as `"IN".toFlagEmoji() + " +91"`. It does this in three places: the field initializer, the reset path that sets `phoneCodeId = -1` and the lengths to 10 and 11, and the fallback used when `savedInstanceState` has no "phoneCode" string. The other screens are just as fragmented. They call `UiUtils` from different packages under different names for the same action (showSnackbar, showError, showMessage for a transient message, and show or showDialog for a dialog), and they use `animateClick` and `preventDoubleClick` to guard against repeat taps. I'm moving everything onto `app.util.AppUtils`. In this file that means calling `AppUtils.getCountryPrefix("IN")` in all three spots and swapping the import.

The label has to stay byte-for-byte what it was. It is saved and restored under "phoneCode", and downstream code probably compares it or strips the flag to get `phoneCodeWithoutFlag`. So `getCountryPrefix` needs to return the same flag string that `toFlagEmoji` produced, and I still need to check that. I'm only renaming here, so the misspelled "minLenght"/"maxLenght" keys stay untouched. Those keys have to match whatever saveState writes, so changing them on one side would break restore. The test I want is a restore from a bundle with no "phoneCode" entry, and a check that the label equals the initializer default, flag plus " +91". Once the migration is done, I need to look for any callers still left on the old helpers.